The request-factory providers in com.yandex.passport.data.network, such as the one for GetPush2faCodeRequest.RequestFactory, are typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` interfaces, not Dagger's own types. They should plug into Dagger's dependency graph as ordinary Dagger factories that take standard injection providers. That way they work with the rest of the DI setup and read clearly to anyone who knows Dagger.

Right now GetPush2faCodeRequestFactoryProvider implements `AuthToken<GetPush2faCodeRequest.RequestFactory>` and holds two `BrickProvider` fields, for a RequesterFactory and a CommonBackendQuery. Its constructor and static `create` take those same types. The names are unclear, and they tell nothing about their role. From the shape, a typed supplier plus a generated-factory contract, they probably match `javax.inject.Provider` and `dagger.internal.Factory`. I will move the class to those types directly. I could put an adapter layer over the old interfaces, but that keeps the confusing names alive and adds a hop. The sibling providers (GetConfig, GetQrLink, UpdateAvatar, GetDeviceCode, Experiments) have the same structure, so I am doing the same swap in each one to keep them uniform.

The class name, fields, constructor arguments and `create` signature keep their shape; only the generic wrapper types change. The body past the constructor and `create`, probably a `get` that builds the factory from `backend.get()` and `query.get()`, needs a look to confirm it compiles against `Provider` and `Factory`. Any caller that passes the old provider types has to be updated too. A test should build the provider from plain `Provider` instances and check that `get` returns a non-null RequestFactory.